FfpService's method that wipes the stored frequent-flyer user is called hasFfpUser, which reads like a yes/no query. Call sites need comments warning that it deletes data. Toast calls pass a bare 0 as the duration. Readers should see the true intent at each call site.

Right now, when code is 2, TransitionFFPActivity checks getFfpUser() and then calls ffpService.hasFfpUser(). That method actually runs clearFfpInfo and returns whether the clear succeeded. The second sentence of the comment above it exists only to explain that the name lies. The Toasts pass the literal 0, with a comment noting that 0 equals Toast.LENGTH_SHORT. I'm renaming the FfpService method to clearFfpUser so the name matches what it does. I'm keeping the same behaviour and return value. I'm not adding a real "has user" check, because callers already test getFfpUser() != null and then want the data deleted.

The rename touches every caller: FFPLoginWebActivity, FFPWebActivity, WebGoHomeDialogListener, and probably others I still need to find by searching the project. The explanatory comments get trimmed. Swapping 0 for Toast.LENGTH_SHORT keeps the same duration, and I'll do the same in ContactStore and RouteStore. A test should confirm that the stored user is gone after the code-2 path runs.